When the device number carries the Korean country code, the normalized number sent to the question board comes out wrong. A number like 821082345678 should become 01082345678, but the inner "82" gets mangled too. Only the leading country code should be replaced by 0, so the page receives the real local number.

In CustomWebView, PhoneNumber comes from telManager.getLine1Number(). It is normalized by checking for a "+82" or "82" prefix and then calling String.replace. replace swaps every occurrence, though, not just the prefix. So "821082345678" loses the inner "82" as well and ends up as "0100345678" rather than "01082345678". The existing comment already notes this for the "+82" branch, but the code was never fixed, and the bare "82" branch has the same fault.

Since startsWith has already confirmed the prefix, the direct fix is to keep "0" plus the remainder: substring(3) for "+82" and substring(2) for "82". That avoids any regex or replaceFirst escaping of "+". The later stripping of spaces and dashes stays as it is. A test should set the device number to 821082345678, open the question board, and check that the page receives the base64 of 01082345678. Numbers without the prefix should pass through unchanged.